The gallery grid misbehaves around loading and deleting photos. Opening it crashes if the photo folder exists but cannot be read. The background scan and the multi-delete both change the shared path list while the grid adapter is reading it on the UI thread. After one failed direct delete, every later multi-delete goes through the bulk-delete path even when nothing failed. Multi-delete leaves the deleted photos' media-store rows behind, unlike single delete. A confirmed single delete can remove the wrong row if the user has tapped another item since. All of these should behave correctly.

Right now `fetchImageFromStorage` clears the static `imgPathList` in `onPreExecute` and then appends to it from `doInBackground`, one entry per file in the folder. The adapter reads that same list on the UI thread, so the grid can observe a list being changed from another thread. `listFiles()` can also return null even after `isDirectory()` was true, and the for-each loop over it then throws. `DeleteMultiple.doInBackground` has the same threading problem: it calls `imgPathList.remove(j)` from the background thread while the grid is live.

To fix the scan, I collect paths into a task-local list during the background work and then `addAll` them to `imgPathList` in `onPostExecute`, before the existing `Collections.reverse` and `notifyDataSetChanged`. The clear stays in `onPreExecute`, so the grid can still show zero items briefly, and the reverse remains the only ordering. For the null case I iterate over an empty array, so an unreadable folder just lists nothing and the empty-state text appears. I'm not adding file-type filtering. Subfolders and non-image files are still listed, which is a separate concern.

For multi-delete, I record the paths that were deleted successfully in a task-local list and remove them from `imgPathList` in `onPostExecute`, just before the adapter is notified. Because the list is no longer mutated during the loop, every index in `FitemChecked` still lines up with `imgPathList` for the whole walk. Going from the last index down is no longer needed for correctness, but it does no harm. I remove by path with `removeAll` instead of by index. Paths come from a single folder listing, so they shouldn't repeat, and removing by value can't hit the wrong row. The background thread still calls `imgPathList.get(j)`. That is only a read of a list nobody else is writing during the task, which I think is acceptable.

`allDeleted` starts out true and is only ever set to false. It needs to be reset to true at the top of each multi-delete so that only a batch that actually had a failed direct delete calls `deleteImagesList`. Files that can't be deleted directly still go into `deleteimgPathList`, and the grid still reloads from disk in the DeleteUtilsR callback. Next to the successful direct delete, I'll call `deleteFileFromMediaStore(getContentResolver(), file)` so that multi-delete cleans up media-store rows the same way single delete probably already does. I should check that helper's signature and that calling it off the main thread is fine.

In the single-delete `onDeleted` callback, removing at `selectedPosition` is wrong because that field may have changed by the time deletion is confirmed. I'll remove by the file's absolute path instead. I need to make sure `file` is in scope and effectively final inside the listener, and that the `remove(Object)` overload is the one being resolved, not `remove(int)`.

On tests, the existing multi-delete test should keep checking which files are gone, which remain, and that the adapter count is 1. It should also assert that the media-store provider received delete requests for both deleted paths, which means the test provider has to record the selection argument it was given. Good additional cases would be an unreadable folder that shows the empty state without crashing, and a multi-delete that follows a failed one and doesn't invoke the bulk path.